The week and month pager in the schedule calendar uses bare numbers for calendar concepts: 1 for the first day of a week and 7 for the number of days in a row. A reader has to know Joda-Time's conventions to see that 1 means Monday. The calendar should say what it means. Behaviour must stay exactly the same, with weeks still starting on Monday and each row still showing a full week.

In `TimePagerAdapter`, `pageStart` snaps a date to the first of the month or to `withDayOfWeek(1)`. `instantiateItem` starts each page at `start.withDayOfWeek(1)` and fills every week row with a loop that runs seven times. In Joda-Time, day-of-week 1 is Monday, so the code already starts weeks on Monday. Nothing is broken. The literals just hide that intent, and someone used to Sunday-first or zero-based weekdays could misread them or "fix" them wrongly. Joda-Time already has `DateTimeConstants.MONDAY` and `DateTimeConstants.DAYS_PER_WEEK`. I'll use those rather than add local constants, because they are the library's own names for these values and carry no risk of drifting.

`MONDAY` equals 1 and `DAYS_PER_WEEK` equals 7, so behaviour does not change. `withDayOfMonth(1)` stays as it is, because 1 there plainly means the first of the month. The only other change is the import of `DateTimeConstants`. If there are tests, they should pin down that a week page begins on the Monday on or before a mid-week date, that a month page's first row begins on the Monday on or before the 1st, and that each row has seven day views.